VodSubFragment declares two companion objects, one at the top of the class and one further down. Kotlin allows only one companion object per class, so the fragment does not compile. The same fault exists in the sibling sub-topic and sub-home fragments. The wanted outcome is that each fragment compiles again. MultiClickListener and the Java handlers must still find every field they read, under the same names.

Right now VodSubFragment has a companion object near the top that holds only `delegateProperties`, an empty KProperty array. Its doc comment says MultiClickListener reads it. A second companion object sits lower down, holding the `properties` array of the delegated properties in declaration order, such as `sub`, `appBar` and `recyclerView`. Two companions in one class is a compile error, and that is the whole cause. The sub-topic fragment has the same split for `PROPERTIES`, and the sub-home fragment for `HOME_TAB_INDEX`.

I could drop the empty `delegateProperties` array, since it carries nothing. But a listener probably reads it by name, so removing it could break that lookup. I will move it into the existing lower companion instead, with its comment, keeping the name, the @JvmField annotation and the empty value. Java callers keep reaching it as a static field on VodSubFragment. I apply the same merge to the two sibling fragments. The check that matters is that the module builds. A test should also assert that both arrays are still reachable as static fields, with `properties` in its declared order.